When the app fetches all conversations again after sign-in, for example on a reconnect, the status tab does not switch cleanly to its loading state. The "no updates" empty message can stay visible while the fetch runs, instead of the spinner appearing alone. The tab should show only its spinner during any full conversation fetch, so users aren't told there is nothing when data is still loading.

In StatusListFragment, when a sticky FetchAllConversationsEvent is present and isAll() is true, the fragment swaps the list's empty view by posting a Runnable through ThreadUtil.executeNoNetwork. That Runnable calls listView.setEmptyView and touches views. I take executeNoNetwork to be a background-executor helper, though I should confirm that. The fetch-started notice comes from the messaging client on its own thread, so the view swap probably never runs on the UI thread. It may fail, or land too late, and the "no updates" text stays up beside or instead of the spinner. The fix is to post the Runnable with ThreadUtil.runOnMainThread so the empty-view change happens on the UI thread. I don't want to push the whole handler onto the main thread, because only the view work needs it.

The test should cover the case that the sign-in fetch does not reach. First it signs in, opts in to sending contacts, opens the status tab, and waits for the empty_contacts_title text to show. Then it calls MessageController.onFetchStarted() from the test thread to stand in for the client's thread. Finally it waits until the loading view is shown and the "no updates" text is hidden. The test file needs an import for MessageController.